The welcome screen opens its "welcome" preferences store in about a dozen places and passes a bare 0 as the mode each time. That reads as a magic number. A reader has to know the Android constants to see that it means private storage, and lint tools tend to flag it. I want every access to that store in this activity to state its mode by name. The store must still resolve to the same private file, so behaviour stays the same: first-run flag, jump delay, background and advert paths, URLs and versions all keep their current values.

Right now WelcomeActivity opens getSharedPreferences("welcome", 0) every time it touches persisted state. In initData it does this to read the "first" boolean and the "jump" long, which defaults to 3000. It does it again to write "first" as false after building the pager on first launch. The network onSuccess callback also opens the store with mode 0. There it reads "backpath", "backurl", "advertPath", "adverturl", "backversion" and "advertversion", and it writes "jump", "backpath", "backurl", "advertPath" and "adverturl" when the server response differs from what is stored.

The problem is readability, not behaviour. The literal 0 is the numeric value of Context.MODE_PRIVATE, but nothing at the call site says so. A later maintainer could wonder whether the store is meant to be world-readable or shared in some other way. Static analysis usually prefers the named constant too. Because the two are identical, swapping in MODE_PRIVATE produces the same compiled value and opens the same "welcome.xml" store. Existing users keep their saved first-run state and cached image metadata.

I could go further and fetch the SharedPreferences once into a field in initData, then reuse it along with a single editor. That would remove the repeated lookups and the many separate commit calls. It is tempting, since the callback opens the store six times just to read. But that is a structural refactor. It changes when the store is first obtained, and it risks ordering surprises between initData and the asynchronous callback. I'll keep this change narrow and mechanical: only the mode argument changes, at every existing call site, and the keys, defaults and commit calls stay exactly as they are. Because the activity extends KJActivity, which is presumably a Context subclass, MODE_PRIVATE should resolve as an inherited constant without a new import, though I'll confirm it compiles.

Edge cases are minimal because the value doesn't change. The one thing to guard against is missing a call site. If one place still used 0 nothing would break, but the cleanup would be inconsistent. So I'll search the file for every getSharedPreferences("welcome" occurrence and check that each one gets the named mode, including the writes buried inside the nested isAuto and picturePath branches and the advert branch that reads data.data.get(1). Other classes may open the same "welcome" store, for example wherever Reload or BaseApplication read the cached background. Those would probably benefit from the same treatment, but they are outside this file and need a separate look.

Nothing else has to change. The preference keys, the countTime arithmetic (autoTime * 1000), and the version increments passed to Reload.getInstance().reloadBack and reloadAdvert all stay as they are.

For testing, what matters is that persisted state survives unchanged. A test, or a manual check on a device that already has data, should confirm the following. After an upgrade, "first" still reads false, so the pager is skipped and the cached background is shown. The "jump" value previously stored is still honoured. A fresh install still shows the pager once and then records "first" as false. A server response with a new picturePath still bumps backversion and persists the new path into the same store that later reads see.